The AI drawing works list (and the ChatGPT list) only stops its pull-to-refresh spinner when a page of data actually arrives, so a failed or empty request can leave the list stuck refreshing. The spinner should stop whenever the view model's request ends, whatever the outcome. The first load should still start automatically when the page first shows, and a refresh requested while away should still run on resume.

Right now `AiDrawWorksListFragment` calls `binding.refreshLayout.finishRefresh()` at the end of its data-delivery handler, after `pageIndex++`, and otherwise only in `onFragmentDestroyView`. If the request errors out, that handler probably never runs and the refresh header keeps spinning. The first load also hangs off `pendingRefresh` starting as true, so `onFragmentResume` doubles as both the first-load trigger and the path for a deferred SAVE_DRAW_LIST refresh. I want the spinner tied to the request's lifecycle instead. `BaseFragment` gets an observer on `ui.finishRefreshEvent` that calls a new open hook, `dismissRefreshLoading()`. This fragment and `AiChatGptListFragment` override the hook to call `finishRefresh()` on their own refresh layouts. The view model side still needs a look: I need to confirm `finishRefreshEvent` is posted on both success and failure, probably from a common request-complete path.

Once the request's end drives the spinner, the finish call in the delivery handler is redundant, so I drop it. I also move the first load to `lazyLoad()`, which calls `autoRefresh()`, and set `pendingRefresh` to false so the resume hook only handles refreshes requested while the fragment was away. That stops the first load from running twice. The `onFragmentDestroyView` finish stays as a safety net. Tests should cover these cases: a failed request stops the spinner; a successful one still advances `pageIndex` and stops it; the first display triggers exactly one load; a SAVE_DRAW_LIST received while hidden refreshes once on resume.